Generated message classes reach the "unsupported method" fallback in dynamicMethod's default branch through several differently named helpers: UnsupportedCall.throwUnsupported, raise, fail, plus several UtilityHolder2 variants. Every message should route this case through one shared, consistently named helper so the code is uniform and easier to maintain.

Right now this class imports unnamed.UnsupportedCall and, in the default branch of its method-dispatch switch, calls UnsupportedCall.throwUnsupported() and then returns null. Sibling message classes do the same thing under other names: UnsupportedCall.raise or fail, and UtilityHolder2.unsupportedOperation, onUnhandledCase or onUnsupportedMethod. They all express one intent, but under many names spread across two holder classes. I want every message on a single entry point, UtilityHolder2.throwUnsupported, so I swap the import and the call here.

I am not changing behaviour in this class. The SET_MEMOIZED_IS_INITIALIZED case still returns null, and the trailing return null stays after the call. What still needs a look is whether UtilityHolder2.throwUnsupported exists and throws the same way UnsupportedCall.throwUnsupported did. Once every caller has moved, I should also check whether UnsupportedCall is still referenced anywhere. A test should confirm that an unknown dispatch case still throws rather than quietly returning null.